When I place a party waypoint while looking at a block beyond reach, or at open sky, the waypoint ends up at the wrong spot instead of along my view. A miss should be handled like pointing at nothing, not like a block hit, so teammates see a sensible waypoint.

waypointTarget looks at minecraft.hitResult and checks instanceof BlockHitResult first, returning Vec3.atCenterOf(blockHit.getBlockPos()). A miss is also a BlockHitResult, with type MISS. So a miss falls into the block branch, and the waypoint snaps to the centre of whatever position the miss result carries, not a real targeted block. The fix is to require getType() == HitResult.Type.BLOCK alongside the instanceof check. Then a miss passes over the block and entity branches and reaches the later fallback. The relay test says that fallback lands 32 blocks along the view. I keep the instanceof pattern rather than switching on type alone, because the binding is what gives access to getBlockPos.

The entity branch already checks its type and needs no change. The relay test should pin both cases. A near block at (2,64,2) should give a waypoint at about 3m. Looking at a block out of reach should give a new waypoint about 33m away that replaces the old one. After delete, no "Alice • " label should remain, whatever the distance.